Updating the app wipes the reading history and the download task list. The database upgrade only keeps data for one exact old-to-new version pair, so any other jump, including the move to the new schema version, drops both tables. Records and tasks from an installed database should survive the update.

Right now onUpgrade matches exact pairs: 7→8 drops tb_task, 8→9 adds word_number to tb_read_record and create_time and original_url to tb_task, and 9→10 changes nothing. Every other combination, including 10→11 and any multi-step jump like 8→11, falls into the else branch, which drops tb_read_record and tb_task. Bumping the version therefore wipes every user's data. I'll branch on oldVersion alone, so each branch brings one old version straight up to the current schema. From 7, tb_task is still dropped, and word_number is added to tb_read_record so it matches what 8→9 would have added. From 8, the 8→9 column additions apply. 9 and 10 already have today's tables and are left alone. Anything before 7 still drops both tables. This is simpler than chaining steps, since the migrations are small and no longer tied to newVersion. The rest of onUpgrade probably recreates any missing table after this block, but that still needs a look, especially for the 7 path where tb_task is dropped.

The test should build a real database at versions 10 and 8, with the matching columns and one row in each table. It should open it through DatabaseHelper and check three things: the version becomes 11, the rows are still there, and word_number and create_time can be queried.